On the promotions screen, tapping Next or Previous changes the page number but the list keeps showing the promotions already loaded, so users cannot browse past the first page. The information bar shown for an empty list sometimes stays visible after promotions appear, especially after a rotation. Leaving the screen or rotating while promotions download can crash the app when the download finishes. Paging should show the right promotions, the bar should disappear when it no longer applies, and a finished download should simply keep its saved data.

Today loadPromotionsInUI reads the database only when mLoadFromDB is set, and its comment says this happens initially and after a successful download. The Next and Previous click handlers change currentPage and call loadPromotionsInUI without setting the flag, so the list and page count stay as they were. The smallest fix is to set mLoadFromDB to true in both handlers, just before calling loadPromotionsInUI, and to reword the comment so paging is listed as a case that reads the database. I leave the flag check in place instead of making every call hit the database, because other callers probably rely on keeping the loaded list. Where the flag gets cleared afterwards still needs a look.

Both places that drop the information bar check findFragmentByTag("info_fragment3") but then remove the infoFragment3 field. After a rotation the fragment manager restores its own instance, so the field can point to a different object, and removing it leaves the visible bar in place. I remove the fragment that the tag lookup returns. The news screen gets the same fix for its bars.

In the download task's onPostExecute, if the user left or rotated away, getActivity() is null and the dialog's window is gone. Reloading the UI or dismissing the dialog would then fail. The promotions are already saved, so returning early is enough, and the next screen reads them. A test should leave the screen while a news and promotions download is held back, let the download finish, and check that nothing crashes and the data is saved. It should also check that Next shows the second page's content.